The text field style lambdas are each declared as a separate object implementing ClassDerivedLambda. Callers then have to wrap them, as in indicatorDimensions { TextFieldStylesLambda64(this) }. I want them to be plain composable function values that can be passed straight to builder methods. Behaviour stays identical: the indicator remains 8 dp.

TextFieldStylesLambda64 is an internal object implementing ClassDerivedLambda<TextFieldIndicatorDimensionsBuilder>. Its @Composable invoke calls parent.indicatorSize(8.0.dp). TextFieldStylesLambda65 uses it by opening a trailing lambda and calling it on this. The object wrapper adds nothing. It holds no state, and the only reason it exists is the interface. So I am turning it into an internal val of type @Composable (TextFieldIndicatorDimensionsBuilder) -> Unit that receives parent explicitly. The body and its comment stay as they are.

I could keep the interface and add an adapter, but that keeps the indirection I want to remove. Sibling objects 62, 63, 65 through 69 get the same conversion. Callers like 65 then pass the value directly to indicatorDimensions. That probably means indicatorDimensions must accept a plain composable function taking the builder as a parameter, and that signature still needs a look. If nothing else references ClassDerivedLambda, it can likely go away. A test should confirm that the style resolves to an 8 dp indicator size, as it does today.